The search suggestion filter, which keeps only suggestions with a non-blank display text and key, refers to its helpers through short names like n_2, l_2, t_2 and u_2. Nobody can tell what they do without chasing them down. It should use the standard Kotlin library names so the filter can be read and reviewed at a glance, with no change to which suggestions it accepts.

Today MissingDispOrKeyFilter is a singleton function object over FunnelbackSearchSuggestion. Its base class and interface have unclear names, u_2 and l_2. invoke first calls t_2.g on the argument with the label "it", then reads getDisp. If disp is non-null and n_2.y does not reject it, it reads getKey and applies the same test. It returns true only when both pass. From the comment and the shape, n_2.y is probably the blank check, t_2.g probably the non-null parameter assertion, and l_2/u_2 probably Function1 and Lambda. I'll map them to StringsKt.isBlank, Intrinsics.checkNotNullParameter, Function1 and Lambda, and update the comment to match. I should still confirm n_2.y really treats whitespace-only strings as blank, not just empty ones, because that decides which suggestions survive.

The structure stays as is, including the order where the key is read only after the display text passes. I am only swapping names, so behaviour stays the same. MissingTitleOrUrlFilter gets the identical renaming, and the Compose files in other packages move to the real androidx and kotlin names in the same pass. Tests should cover these cases:
- null display text
- empty and whitespace-only display text
- valid display text with a null or blank key
- both valid, which returns true
- when the display text fails, getKey is never called
- a null argument still throws